StyleGuide's public method for applying the system font scale is spelled setSyetemFontScale, a typo that makes it hard to find and awkward to call. Callers should use the correctly spelled setSystemFontScale, so the API reads clearly and its Javadoc matches it.

Right now StyleGuide exposes a static setSyetemFontScale(float scale) that sets TEXT_SCALE to BASE_TEXT_SCALE times the given scale. BaseActivity calls it with the configuration's fontScale. The Javadoc on REGULAR repeats the misspelling when it explains that styles read TEXT_SCALE at apply time. The fix is a plain rename to setSystemFontScale, and the comment changes with it. I am choosing a clean rename over keeping a deprecated alias under the old name. This is a static helper inside the app, so a compatibility shim would only leave the typo around.

The method body does not change, so the scaling math stays the same. For example, 1.2 still gives 1.02. Every caller has to change at once, or the build breaks. BaseActivity is one caller, and I still need to search the project for any others. No new test is needed beyond the build passing. If a test exists for text scaling, it should still show REGULAR at 11.05dp for a scale of 1.0.